The promotion-state source still builds its immediate result, both for a present account and for the empty case, with the old cache-key type. Other data sources now emit cached values instead. It should emit the same cached-value type so that everything reading from these sources gets a consistent result.

Right now `PromotionStateDataSource.createSource()` wraps an immediate future in a `ChainedFuture` and then a `ValueSet`. When `optionalAccount` is present, the future holds `CacheKey.of(account, config.wallTimeMillis())`. Otherwise it holds `CacheKey.EMPTY`. Peer sources such as `PeerCallbacks` are moving from `Keys.of` and `Keys.EMPTY` to `CachedValue.of` and `CachedValue.EMPTY`. If this source keeps producing the older type, whatever consumes these value sets probably sees a type it does not expect.

The smallest fix is to swap in `CachedValue.of` and `CachedValue.EMPTY`. The arguments, the branch on `optionalAccount.isPresent()`, and the `ValueSet`/`ChainedFuture` wrapping all stay the same. I'm not adding a conversion layer, because the other sources change the type in place. I still need to check whether any remaining users of `CacheKey` compare against `CacheKey.EMPTY` and need updating too. A test should cover both branches. With an account present, it should check for a `CachedValue` carrying that account and the configured wall time. With no account, it should check for exactly `CachedValue.EMPTY`.